The single-device lookup callback declares its listener as HttpResponseListenerImpl<JsonObject?>. Meanwhile requestQueryDevices accepts HttpResponseListenerImpl<JsonObject>, so the caller's listener cannot be handed to this callback directly. The listener type should match what callers already pass, so the callback can be used as it is.

Right now HomePageTabActionRequestSingleDeviceCallback takes rl as HttpResponseListenerImpl<JsonObject?>. Its failure path posts rl.onError(errorMsg) on the main looper. In HomePageTabAction.requestQueryDevices, the single-device branch enqueues through requestQueryDevicesCallback2(rl, deviceId, devNo), and there rl is HttpResponseListenerImpl<JsonObject>. A Kotlin generic class parameter is probably invariant unless it is declared with out, so the non-null listener would not pass as the nullable-typed one. The simplest fix is to change the callback's parameter to the non-null JsonObject, since the callers already work in that type. Widening every caller to JsonObject? would only spread nullability that nothing seems to need.

The sibling callbacks need the same change: the query-devices, query-location and device-model ones. After that, requestQueryDevices can construct the callbacks directly. In the success path I still need to check that whatever is handed to onResult is never null; otherwise the new type would be wrong. A compile check of the call site covers most of this, and a test should confirm that onError still arrives on the main looper with the original message.